The D-Day sync code still passes a `force` argument to the DAO's `update` and `insert`. The DAO layer is being moved to `needSync`, the same name the timer DAO uses. This sync function needs to follow so it compiles again and keeps server-pulled writes from scheduling another sync.

Today `syncLocalDDay` handles three cases: a newer server copy updates the local row, a row is overwritten outright, or a new D-Day is inserted. In each one it clears `dirtyFlag` and calls `ddayDao.update` or `ddayDao.insert` with `force = false`. The DAO parameter is probably being renamed to `needSync`, to match `__TimerDao`, where `needSync` decides whether the dirty flag gets set and `SyncWorker` starts. So the old named argument no longer resolves, and the name `force` never described what it did anyway.

The fix is to pass `needSync = false` at all three call sites. I keep the value false because these writes come from the server. If it were true, the rows would be marked dirty again and would sync back out in a loop. I am not reordering parameters or calling positionally, since the named argument keeps the intent clear.

`syncLocalCategory` already has the same change. It is also worth checking that the DAO's `needSync = false` path really leaves the `dirtyFlag = false` set in the `apply` block untouched. A test should confirm that after sync the rows are stored with `dirtyFlag` false and that no `SyncWorker` run is scheduled.